The item holders in CategoryParentAdapter still override the old `bindData(ImageMarker)` binding method. The shared holder base type renames this hook, and the other adapters follow it. These holders need to override the same method name as everyone else. Then they keep compiling and keep working as real overrides of the binding callback.

CategoryParentAdapter declares several nested holders whose binding override is an empty `bindData(ImageMarker t)` marked `@Override`. Other adapters built on DelegateViewAdapter are moving together to a `bind(...)` hook on the item holders: DayMvAdapter, MusicMvInfoAdapter, AudioSearchAdapter, MultiAccountAdapter and KaDianMvAdapter. MusicMvInfoAdapter's and SvChoseAudioAdapter's adapter-level methods move to `bindViewHolder`, so the naming is probably being unified across the shared base. If the base method is renamed, every `@Override bindData` here stops compiling. Without the annotation it would silently stop being called. So I rename each of the six overrides in this file to `bind(ImageMarker t)`. Their bodies stay empty, so behaviour does not change.

An alias or a deprecated `bindData` kept in the base might look easier. But the other files already move to `bind`, and two names for the same hook would cause confusion. Nothing else in this file needs to change for the holders themselves. I should still check whether this adapter calls `bindData` or other renamed base members anywhere else. Compiling the module is the main check. A test only needs to confirm that the base binding path calls `bind` on these holders.